Across the activities, every findViewById result is cast explicitly to ImageView, RecyclerView, TextView, CardView or DotProgressBar, even though the call is generic now. These casts are redundant: they clutter the code and raise lint warnings. Remove them without changing behaviour.

In InnerItemsActivity, onCreate looks up iv_back and recyclerViewProducts with explicit casts. The ViewHolder's constructor does the same for imagemug, tv_title and crdMain. Because findViewById is generic, the compiler already infers the type from the field being assigned, so each cast is noise. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The rest of onCreate, including setHasFixedSize and the adapter setup, stays as it is.

The same pattern recurs in RkrActivity, RkrActivityInner, RkrInnerItemsActivity, MobileItemsActivityCustom, ProductsItemsActivity and ProductsItemsActivityInner, so I clean all of them together. One case needs care. In ProductsItemsActivity, the iv_back call is used inline to attach a listener and is never assigned. Removing the cast there works because setOnClickListener is declared on View. No test is needed beyond confirming that the project compiles and the screens still inflate.